The version check, like the other app API interfaces, returns a custom ApiCall wrapper, so callers cannot compose it with the RxJava chains used elsewhere in the data layer. The version compare request should return an RxJava Observable, keeping the same endpoint, body and response type.

Today VersionApi declares checkVersion as a Retrofit POST to adApp/compare. It takes a CheckVersionReqBody as the body and returns ApiCall<VersionRespBody> from the call package. The account, notice, status, startup and OCR interfaces are moving from ApiCall to io.reactivex.Observable in the same pass. The tests subscribe with observable.test() and TestObserver, so this one should match. Keeping ApiCall here would leave the version check as the only method that needs its own adapter or a wrapping step. Changing the return type is the least disruptive option: the path, HTTP method and request and response beans stay as they are.

Retrofit needs an RxJava call adapter registered to produce Observables. I still need to confirm that the Retrofit builder has one. Every caller of checkVersion that used ApiCall's callback style has to move to subscribe, probably through BaseObserver, and error handling should still reach ApiException. A test should check that checkVersion emits exactly one VersionRespBody and then completes against the backend stub, and that a failing response terminates with an error.